Riptide handling in combat seems to leak across fights. When a player in combat right-clicks with a trident, the click is refused with "You can't use Riptide while in combat." If that player then dies, ends up somewhere else, and enters a new fight, a later riptide there can still be undone and the player sent back toward where the old block happened. The state left by an old blocked click should not affect a new fight or a new life. Players should only be pulled back for a riptide blocked in their current fight.

The combat test already checks that a trident right-click in air is refused while in combat, that a thrown trident is refused, and that a riptide leaves zero velocity after a tick. The fight ends in one place and nothing checks what happens later. My guess is that the listener keeps something per player from a blocked riptide click, such as a location or a flag, so it can undo the launch on a later tick. That entry probably outlives the fight. It is not cleared on death, so a riptide in a new fight far away can act on stale data and pull the player back. I still need to confirm exactly where that entry is stored and dropped.

The fix should clear the per-player riptide state when the player dies, and probably also when combat ends, and not only when the undo fires. Re-checking distance at undo time would be a weaker guard: it leaves the stale entry in place and hides the cause. The new fight must still block riptide normally. Only the leftover from the old click should go.

For the test, I have to stop trusting isCancelled on a PlayerInteractEvent for an air click. On a server that event reaches listeners already cancelled, so its state says nothing about our listener. The shared helper, interact, records whether any listener set it cancelled. I will switch the existing trident check to it, as other suites are doing.

The new test steps are: re-arm the trident, do a blocked air click and check the riptide message, fire a PlayerDeathEvent, teleport to x 40 in the host world, start a new fight with a hit from admin, fire a PlayerRiptideEvent, tick once, and assert the x position is still 40. That pins down that nothing from the earlier click sends the player back. The unused PlayerInteractEvent import goes; Location, PlayerDeathEvent and ArrayList come in.